Closing the order detail screen is unreliable. Toolbar up goes through the system back path, and a cancelled order, which probably closes by popping the back stack, does nothing. Both should close the screen and return to whatever opened the order, matching the other single-fragment screens.

Today OrderDetailActivity installs an anonymous NavController on the content view. Its navigateUp forwards to getOnBackPressedDispatcher().onBackPressed(), so up depends on whatever back callbacks are registered at that moment. It does not override popBackStack. With no graph, a popBackStack call, which is probably what the fragment does after a cancel, probably returns false and leaves the screen open. ScheduleTaskActivity and GeoLocationAddFormActivity each define their own anonymous controllers, and they disagree: one closes on both calls, the other only on navigateUp.

I'll add a shared Kotlin ClosingNavController in app.geolocation.ui3 whose navigateUp and popBackStack both call finish() and return true. All three activities will use it. I prefer this to a third hand-written variant because it ends the drift between them. Finishing directly, rather than routing through the back dispatcher, means up cannot be swallowed by a fragment's back callback. A test should check that toolbar up and a cancel each leave the activity finishing.